Several shared state fields have names that hide what they hold. `stateA` is the main game mode (0, 1, 2 for puzzle, 3 for quiz). `currentTile` is the selected category. `coinCount` is really a menu colour, and the language-selection fields are named as if they were levels or generic menu labels. Reading the menu, options and tip code is slow and easy to get wrong. Give these fields names that say what they mean. Behaviour must not change, and tests that read the fields by name must keep working.

In this class, `stateA` decides a lot. It sets the move offset (17 when it is 1, otherwise 11). It is set to 2 when the puzzle list opens and to 3 when the quiz list opens. It chooses the music or sound popup in updateOptionsMenu, and it gates the tip-table lookup. `currentTile` gives the option offset and the tip colour. Neither name says any of this. The same fields are declared in GameState and also used in GameScreen and in the tests. That makes a rename across files the only sensible fix. Adding accessors or comments would leave the misleading names in place.

I am renaming `stateA` to `mainMode` and `currentTile` to `currentCategory`. In GameState I also rename the related fields. `chosenLevel` becomes `languageId`, `menuLabels` becomes `languageNames` and `coinCount` becomes `menuColor`. `rowOrder` and `rowFlags` become `categoryOrder` and `firstRunCategoryOrder`. This is naming only: every comparison and assignment keeps the same literal values, so `mainMode==1 ? 17 : 11` and the `mainMode != 2 && !(mainMode==1 && menuType==1)` check behave exactly as before.

What I must watch is lookup by string. MenusTest reads fields through `Emulator.getInt("stateA")` and `getInt("currentTile")`, so those strings have to change together with the declarations. Other files may also reference these names and need the same update, so I will search for any remaining `stateA`, `currentTile`, `coinCount` or `chosenLevel`. The existing tests should then pin down that mode 0 or 1 and category 4 are still reported under the new names after the same taps.